The null-check helpers in our `Checks` utility have terse names, `checkParameter` and `throwUninitialized`, that don't say what they check or what they throw. Readers of the dialog fragments and their listeners have to look up the helpers to learn that one rejects a null argument and the other reports an uninitialized late-set property such as `binding` or `activityReference`. The helpers should carry descriptive names that state their purpose, and every call site should use them. Runtime behaviour must not change.

Right now every lifecycle entry point in PremiumTypeDialogFragment starts with `Checks.checkParameter`, passing the parameter name and value. That holds for `onCreateView`, `onViewCreated` and `onAttach`. The three reads of `binding` in `onViewCreated` each guard with `Checks.throwUninitialized("binding")` followed by `throw null`. The same pattern appears in PremiumDialogFragment, RatingDialogFragment, RatingButtonListener and RatingChangeListener, including the `"this$0"` owner checks and the `activityReference` guard. The short names hide what each helper checks, so the fix is a pure rename: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These match the null-parameter and uninitialized-property wording, so the names read as what they do.

I keep the call shape exactly as it is. The name string stays first and the value second, and the `throw null` after the uninitialized helper stays so control flow is unchanged. I considered leaving the old names as aliases that delegate to the new ones. That would let call sites move gradually, but it keeps two names for one thing. Since I'm updating every caller now, I'd rather rename outright. Any caller I miss then fails to compile instead of lingering.

The rename reaches well beyond this file. The `Checks` declarations themselves change, and so does every caller across the project, including files I'm not editing by hand here. A project-wide search for both old names has to come back empty before I'm done. No logic changes, so there are no new edge cases. A test should confirm the behaviour is the same. Passing null for `inflater`, `view` or `context` should still fail with an exception naming that parameter. Calling `onViewCreated` before `onCreateView` has set `binding` should still throw an exception that mentions "binding".